The instrumentation bridge logs through methods with unclear single-letter names (r, Q, V). Nobody reading a call can tell which log level it uses, and the names do not match the rest of the instrumentation code. Other classes in the same area are moving to the conventional short level names: e for error, w for warn, i for info, d for debug, v for verbose. This class should do the same. It should keep today's behaviour for every message: each failure is still logged with its exception, each lifecycle call is still traced, and each "was not called for" case is still reported.

Every log call in this class goes through `logger` (or `obj.logger` inside the nested runnables), using three methods whose names say nothing. `r(e, msg)` appears in each catch block: publishing events to splunk, creating and storing an event, transforming LoaderInfo to an o11y Activity, and sending the page availability event. `Q(msg)` traces entry into each public method, such as startPageViewEvent, endNetworkPerfEvent, logInteraction and logErrorEvent. `V(msg)` sits behind the `?:` fallbacks. Those fallbacks run when an end call finds no entry in `allEventsMap` for its identifier, which happens when start was never called or end has already been called.

The names are the problem, not the behaviour. A reader has to go to the logger type to learn which level each one is, and the rest of the instrumentation code is moving to a consistent vocabulary. O11yInstrumentation, for instance, is switching its `warn`, `error` and `info` calls to `w`, `e` and `i`. If this class keeps its own odd names, it stays inconsistent with those classes. It may also stop compiling, depending on what the logger type ends up exposing. That needs a check on the logger interface before I start.

To map the names, I read each call site for what it is doing. Every `r` call passes a caught exception and a failure message, so it becomes `e`. Every `Q` call is a plain "entered method X with id Y" trace, so it becomes `d`. The three `V` calls report an end without a matching start, for page view, network perf and context perf events, and they become `v`. I want the level of each message to stay the same rather than take this chance to raise the missing-start messages to warnings. Changing levels is a separate decision, and mixing it into a rename would hide it. The message strings and the exception arguments stay exactly as they are.

I am deliberately not touching anything else in these methods. The catch around the page availability event still catches only `InstrumentationEventBuilder.EventBuilderException`. The `allEventsMap.remove(...)?.run { ... } ?: logger.v(...)` shape stays. The `@Synchronized` markers stay. The calls made through `obj.logger` inside the nested classes need the same treatment as the direct ones, or they will be easy to miss. Beyond this class and O11yInstrumentation, any other caller of the old logger method names probably needs the same update. I should search the project for remaining uses of the old names instead of assuming there are none.

The edge cases are all at the fallback paths. A second `endPageViewEvent` for the same identifier finds nothing in the map and must log through `v`, not `d` or `e`. `endNetworkPerfEvent` must take the UUID returned by `startNetworkPerfEvent`, not the perfContextId, so passing the wrong key also ends up on the verbose fallback. `logPerf` has no fallback log at all when no start entry exists, and that stays so.

A test with a mocked logger should pin these behaviours down. Calling startPageViewEvent should produce a `d` call with "startPageViewEvent " followed by the identifier. Calling endPageViewEvent twice should produce one `v` call with "startPageViewEvent() was not called for: " and the identifier. When building the page availability event throws an EventBuilderException, the test should see an `e` call carrying that exception and "Failed to send page availability event". It should also assert that no call is made to the old methods, so a missed call site is caught.